When a screen built on LedongFragmentActivity is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked in the container on top of the one the system already restored. The screen should keep exactly one fragment, reusing the restored one, so state is not lost and the UI does not double up.

Right now onCreate always calls initFragment(), sets the intent extras as arguments, and adds the result to the container. After recreation, the FragmentManager has already restored the old fragment into com.meldalix.trainee.R.id.container, so each recreation stacks one more fragment. mFragment also ends up pointing at the new instance, not the restored one, which subclasses probably rely on.

My fix: when savedInstanceState is non-null, look up the fragment already in the container with findFragmentById and assign it to mFragment. Only when nothing is found, which covers a first launch or a restore where the container was empty, do I build a fresh fragment from the intent extras and add it. I prefer this over checking savedInstanceState alone because it still recovers if no fragment was restored. Subclasses that cast mFragment should still see their own type after restore; that needs a look. A test should recreate the activity and check that the container holds one fragment and that it is the same instance as mFragment.